On the red packet activity list screen, a failure while handling the red packet list response (such as malformed JSON) is swallowed silently. The user sees nothing, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should show a "数据加载失败" toast and keep paging consistent. Updating the list before the adapter exists should not crash.

Right now `onHttpSuccess` wraps the handling of the red packet list response in a try block whose catch is empty, and the comment says so plainly. Any parse or runtime error vanishes. For load-more responses (sign other than "1"), `loadmorePage` has probably already been incremented before the request went out. A failure therefore leaves the counter one page ahead, and the next scroll fetches the wrong page. The load-more branch also calls `adapter.update(list)` unguarded. So does the method that fires `loadGZHRedPacket()` and immediately rebinds. If the adapter hasn't been created yet, probably because the first page never rendered, that throws. In `onHttpSuccess` the throw lands in the same catch.

In the catch I'll decrement `loadmorePage` only when sign isn't "1", since the refresh path doesn't advance it. Then I'll show a toast via `ToastUtil.showShort`. In the load-more branch I'll fall back to `showDate()` when the adapter is null so the list still gets built. In the other spot I'll simply skip the update, because paint delivers the data later anyway. A test should feed malformed JSON for both signs. It should check that the toast appears, that the page counter is restored only for load-more, and that a load-more with a null adapter renders instead of crashing.